The school tests open the message tab's album, homework and healthcare screens by clicking a fixed list position: the header count, plus two, plus a small index. Any change to the order or number of entries in that list makes the tests click the wrong item or fail for no real reason. The tests should find each entry by its visible label, so they keep working when the menu layout changes.

Right now the ALBUM, HOMEWORK and HEALTHCARE constants are the integers 0, 1 and 2. openList clicks position getHeaderViewsCount() + 2 + entry on the ListView in the content_layout fragment. That bakes in two guesses: that exactly two items come before these three, and that they appear in this order. The offset of 2 is a magic number tied to the current menu. Adding, removing or reordering items breaks the tests even when the screens still work.

I'll make the constants the Chinese labels "校园相册", "家庭作业" and "防疫保健". openList will take a String and walk positions from 0 until entries.getAdapter().getItem(position) equals the label. Then it clicks that position. Starting at 0 on the ListView's own adapter means header rows are already part of the count, so I no longer need getHeaderViewsCount. This only works if the adapter's items are the label strings themselves; I still need to check the fragment's adapter to confirm that. If a label is missing, the loop runs off the end and getItem throws. That fails the test loudly, which is fine. Callers already pass the constants, so only the parameter type changes. The tests should still pin down that each label starts the expected activity.